Two tests in ClassifiedTest each repeat the same five lines of setup. Each one builds a bare FragmentActivity, adds a ClassifiedFragment to it, and waits until the child AllClassifiedFragment exists and its adapter has loaded the other members' listings. Because the code is copied, any change to how the classified screen is opened or waited on has to be made twice and could drift between the tests. The setup should live in one shared place, so the tests read as their scenarios and adding more classified tests stays cheap. Test behaviour must not change.

Right now browseOthersOpenOneThenDeleteMine and sortingWhenNoOtherListingIsLeftShowsNoDataAndStopsTheSpinner both build a FragmentActivity with Robolectric. Each adds a new ClassifiedFragment to android.R.id.content, commits it with commitNow, and calls TestBackend.idleUntil. The wait condition checks that the child fragment manager holds exactly one fragment and that, cast to AllClassifiedFragment, its allClassifiedItemAdapter is non-null. After that, each test pulls out the AllClassifiedFragment. The first test also uses the host activity later on.

I'll move this into a private static helper in the test class that returns the ClassifiedFragment once the wait has finished. Returning the fragment rather than the AllClassifiedFragment keeps it general. The first test needs the parent fragment and its activity. The second only needs the child, and it can pull that out in one expression. Returning the host activity instead would force callers to dig back out to the fragment. I could also return a small holder with both objects, but that is heavier than needed when requireActivity() already gives the host back. I'll give the helper a short doc comment saying it opens the screen in a bare host and waits for the others' listings.

The first test still needs host later, so it becomes a local taken from classified.requireActivity(). That is the same FragmentActivity instance the helper built, so behaviour is unchanged. The fragment is attached by then, so requireActivity won't throw. The wait condition has to be copied exactly, including the size check of 1 and the cast, so nothing about timing changes. The helper sits next to laidOut, with the other static helpers in the class.

No new test is needed, because this is a pure refactor. The two existing tests are the check. The first should still see exactly two items in allClassifiedItemAdapter, and the second should still show no data and stop the spinner after the other users' rows are removed from the classifieds table. If either fails after the move, the extracted wait is not equivalent to the old one.